The Nominalclass prefixes are swapped: asking a noun class for its verb prefix returns the adjectival prefix, and the reverse. Code such as the question exercise only gets correct Swahili by calling the opposite method. Each accessor should return the prefix its name promises.

The enum constants pass their prefix strings in adjectival-then-verb order. The constructor instead reads its first two parameters as verb_prefix_cons and verb_prefix_vowel, so the two sets end up in the wrong fields. Questions compensates by inverting the calls: it builds "a Asali" and "a nani" with addAdPrefix, builds "kubwa", "tatu" and "ngapi" with addVerbPrefix, and takes the "-pi" stem from ad_prefix_cons. The output is right only by accident, and any honest caller gets the wrong concord. I could rename the methods, but reordering the constructor parameters to ad-then-verb fixes the cause with one edit and leaves every constant's table as it is.

With the fix, Questions must call the methods by meaning. The associative -a and -pi take the verb-style concord. The numerals and adjectives take the adjectival prefix. Other callers of these methods probably relied on the swap as well and still need a look. The tests should pin behaviour that differs between the two concords. MMIsn's vowel verb prefix should be "w". JIMAsn should give "lipi" as a verb form and leave "kubwa" bare as an adjective. Nsn's nasal adjectival prefix should produce "nyeupe", which also covers a vowel-initial stem.